The touch zoom controller's switch over the event action uses raw numbers (0 and 5). It leans on a comment to explain them, so readers must recall what they mean. Each case should name the action it handles, so the gesture code reads clearly and is harder to get wrong.

In TouchZoomController's motion handling, the switch on event.getActionMasked() branches on the literals 0 and 5. A comment explains that these are ACTION_DOWN and ACTION_POINTER_DOWN. In the first case, a single finger touch while the current input type is GestureState.Active records the touch point in lastPoint, and then panPoint is set from lastPoint. The second case takes the two pointers when the count is exactly two. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN instead. Those constants have the same values, so behaviour does not change, and a case label cannot drift away from its comment. The comment then keeps only the note about recording the event time.

Nothing else in the method needs to move. I should still check the rest of the switch for other numeric cases such as move or up. The camera action cleans up the same way, switching from raw strings to MediaStore constants. No new test is needed, since the compiled values are the same. An existing pinch test should still place the anchor at the midpoint of the two pointers.